The model card screen's info line is wrong. When height is filled in, it shows only "身高 170cm", and weight, bust, waist, hips and shoe size disappear. The other fields appear only when every field before them is missing. The line should always show all six labels, each with its value or "未完善". Publishing also needs fixing. It can crash if the screen is already gone when the server replies. Parse and read errors are only logged, so the user sees nothing. A batch where any photo upload failed, not just the first, should stop with the retry message.

The info line is built in two branches. One uses the changed-info event, where an empty string counts as missing. The other uses the stored info, where only null counts as missing. Both chain the fields with nested elvis operators. The weight, bust, waist, hips and shoe parts all sit inside the fallback of the height expression. So when height has a value, the whole string is "身高 " plus that value, and everything after it is dropped. Only when height is missing does the text go on to "未完善 体重 …", and the same cut-off repeats at the next field that has a value. That is the cause of the missing fields.

The fix is to give each field its own parenthesised elvis with "未完善" as the fallback, then join the six pieces with their labels at the top level. I want to keep each branch's own rule for what counts as missing. The event branch keeps its takeIf { it.isNotEmpty() } checks and the stored-info branch keeps checking only for null, as the comments say. The units stay as they are: "cm" on height and "kg" on weight, and bust, waist, hips and shoes are shown bare. I could factor the six fields into a helper, but both branches read from different sources with different missing rules. A flat concatenation is the smallest change that keeps that difference easy to see.

In the publish callback, activity!!.finish() throws if the fragment has been detached by the time the response arrives. A safe call does the right thing there: if there is no activity, there is nothing to close. The JSONException and IOException catches only print the stack trace, so the user sees nothing, though onComplete still hides the loading. I'll show the error with ToastUtils.errorToast(e), and the sibling fragments get the same call in the same spot. I should check that its message is fit for users.

uploadCallback reads only fileUpBeans[0].info. A batch where a later photo failed goes ahead and posts with an empty entry. I'll extend the condition to fail when any bean's info is empty, and update the comment to say every result is checked. The firstInfo check becomes redundant but harmless. The method still reads fileUpBeans[0] before the check, so an empty list would throw there. Whether the upload helper can ever hand back an empty list needs a look.

The same three publish and upload fixes belong in the sibling fragments Make6Frag, Make7Frag and Make9Frag, so the screens behave the same way. Those screens read their values back from separate text views. There, "未完善" also has to be stripped from the sent value so the placeholder is never posted as data. Whether this fragment builds its params from displayed text that could now contain the placeholder still needs checking in the code after the upload check.

For tests, the key case is a fully filled record. It should give all six labels with their values and units, in the order height, weight, bust, waist, hips, shoes. A mixed record should give "未完善" only in the missing positions. Empty strings should become "未完善" in the event branch but be shown as they are in the stored-info branch. On the upload side, tests should cover a batch where only a later item has an empty info: it should show "图片上传失败,请重试" and post nothing. Another test should check that a malformed response body produces an error toast rather than silence.